Deleting an account still relies on the old buildFlowFrom/collectFlow helpers. In that call, which outcome each DeleteAccountResultLambda handles depends only on argument order, and the loading flag is never clearly switched off. Move it to the same flow-based resource collection the notification screens use, so loading, failure and result go to the right handlers.

Today collect() wraps DeleteAccountLoadSuspend(localViewModel)::load with buildFlowFrom and hands collectFlow three DeleteAccountResultLambda instances with modes 0, 1 and 2. The comment admits that only their position decides which outcome each handles. I want the shape the notification classes use. I emit the load result from a plain flow, call asResource(), and pass collectFlow a loading callback, a failure handler and a result handler, in that order. Mode 2 gets the loading flag, so the first argument is a lambda that calls mode 2 with true. Mode 1 takes the failure and mode 0 the result, each passed as ::invoke.

The new collectFlow only turns loading on, so after collection I call mode 2 with false, as the notification classes do. I need to confirm that mode 2 of DeleteAccountResultLambda really expects a Boolean and that mode 0 accepts the result as collectFlow passes it; the notifications load code uses it!!, so nullability may matter. A test should check that mode 2 sees true and then false, and that success reaches mode 0 and an error reaches mode 1.